Refreshing extras through the overload path misbehaves when a fetch fails. The retry re-runs the normal lazy-load instead of the overload request, so the new URL is never retried. The retry counter also never resets after a success or a new refresh, so later refreshes give up too early. Retries should repeat the same overload request, and each refresh should start with a fresh attempt budget.

In overloadExtras, the anonymous lazyLoadRunner's error handler bumps _fetchAttempts, shows "trying again...", and schedules _lazyLoadExtrasRunnable after 2 seconds. That is the regular load, not this overload runnable, so a failed overload quietly falls back to the default fetch and its callbacks. _fetchAttempts is also a shared static that only grows. Neither the regular success handler near the top nor the overload success handler clears it, and neither does the start of overloadExtras. After a few failures, any later refresh is cut short and hits "giving up" much sooner than it should.

The fix is to retry with the runnable itself. Inside the response callback, `this` refers to the OnResponse, so I capture the outer runnable in a field, `final Runnable self = this`, and schedule that instead. I also reset _fetchAttempts to 0 when overloadExtras starts and in both success handlers. Because the counter is shared, a regular load running in parallel could still affect it; that is probably acceptable but still needs a look. A test should force repeated overload failures and check that retries hit the overload URL. It should also check that a later refresh gets the full retry budget again.